The push SDK reaches its recorder through several entry-point names. This file still goes through `OpaCenter` to register the recorder, while other code uses `OpaManager` or `OpaSdk`. Everything should register and look up the recorder through one entry point, so that the whole SDK sees the same recorder.

Right now `RemoteSystem` imports `com.cloud.push.OpaCenter` and ends its setup by calling `OpaCenter.getInstance().setRecorder(new SystemDataProvider())`. The comment there says that with `SystemDataProvider` as recorder, `RemoteClient` in this process returns from `onServiceConnected` without using the service. That only holds if `RemoteClient` reads the recorder from the same place `RemoteSystem` writes it. `RemoteClient` is also being moved to `OpaManager.getRecorder()`, so this file has to register through `OpaManager` too. If it doesn't, the registration and the lookup could split.

The fix here is only the import and that one call site. I am not adding a forwarding alias, because leaving `OpaCenter` or `OpaSdk` in use is what lets the call sites drift apart. Other files also need updating. `PullHandler` and `UpdateDispatcher` move off `OpaSdk`, and the recorder methods settle on the names `getDeviceToken`, `track`, `getOrDefault` and `getServerUrl`. Any other remaining `OpaCenter` references still need a look. A test should pin down that after `RemoteSystem` sets `SystemDataProvider`, `OpaManager.getRecorder()` returns that same instance.